The image-loading code calls the photo library through one-letter names like `a`, `u`, `y` and raw field writes such as `request.b = true`. It is unreadable, and it breaks whenever the library's internal naming shifts. Image loading and saving should use the library's real public API so the code can be maintained and stays stable against library updates.

In ImageLoadRunnable, `loader.picasso.a(uri).a(width, 0)` loads the photo and resizes it to the measured width, or to the 250 fallback, with 0 as the height. Each `.a(transformation)` chains an EffectTransformation, then one TextTransformation per PhotoText, and the final `.a(loader.bitmapTarget)` delivers the result into the target. I am mapping each call to its public Picasso equivalent: load on Picasso, and resize, transform and into on RequestCreator. The behaviour and order have to stay exactly the same, including blocking on each font through `toBlocking().first()`. That call can still throw if the font observable emits nothing, and I leave it as it is. The font call becomes `text.font.load(loader.assets)` cast to Typeface, which matches how the saving path already loads fonts. PhotoLoader in the same package needs the same conversion: Picasso, Target and Callback types, and fit() and centerInside() in place of the raw flag writes. The framed-photo saver also moves to config, resize, transform and get.

The alternative would be to keep poking builder fields directly. That is what makes the code fragile, because the guard against mixing centerCrop with centerInside was copied by hand. I should still check that the transformation classes in the `transformations` package implement Picasso's Transformation. A test should pin down the order of transformations and their keys, and confirm that a text without a font gets a null typeface.